The list adapters look up their row views through `R.ViewIds.*` or a separate `ViewIds` class instead of the standard generated `R.id.*` resource IDs. The ticket list adapter in `JingDianPiaoListAdapter` and its siblings should resolve views through the normal resource IDs, so they build and bind correctly.

Today the `ViewHolder` constructor in `JingDianPiaoListAdapter` resolves `jd_title`, `member_price`, `text_price`, `text_yd_piao` and `jd_sale_num` through `R.ViewIds`. The same pattern runs through the sibling adapters, and a couple of them import a separate `com.bz.yilianlife.ViewIds` class. Android generates view IDs under `R.id`, so `R.ViewIds` is an unusual, nonstandard path. Whether it resolves at all, or maps to the right IDs, still needs a check. I'd rather use the generated IDs directly than keep an extra indirection layer alive.

The fix is a straight rename to `R.id.<name>`. The names stay the same, and so do the casts and the field assignments. The XML layouts each adapter inflates probably declare these IDs already, but I should confirm, since a missing ID only shows up at run time. Every adapter that still uses `R.ViewIds` or `ViewIds` needs the same swap. Once nothing references the `ViewIds` class, it and its imports can go. A test should inflate each row layout and assert that every looked-up view is non-null.